Logging across the app goes through several different wrappers: `logging.Logger`, `vo.Logger` and `vo.Logger3`. Each file picks one of them, so log calls are inconsistent and hard to configure in one place. Every call site, including OnboardingViewModel, should log through a single standard logger, Timber.

Right now OnboardingViewModel imports `logging.Logger` and uses `Logger.e` with a NullPointerException when `savedState` is null. That case is logged but not fatal, and the page index is then just not persisted. Other classes use `vo.Logger` or `vo.Logger3` for the same kind of thing. I don't see a good reason to keep several wrappers. Timber already has the same `e`, `d` and `i` shapes, including the exception-plus-message form, so each call maps one-to-one onto `Timber` and only the import and receiver change. I'm not writing another local wrapper because that would just add a fourth variant.

The swap has to be done in every file that uses the old loggers, not only here. Afterwards I need to check that nothing still imports `logging.Logger` or `vo.*` loggers. I also need to check that a Timber tree is planted somewhere at startup; I assume so, but haven't confirmed it. Otherwise the messages go nowhere. There's no behaviour to test beyond that the null `savedState` path still logs without crashing.